On the scorecard's fielding tab, a player whose fielding data lacks a figure (startings, catch or run_out) can show another player's numbers. When the list reuses a row, the missing figure and every figure after it keep what the earlier player had. A missing figure should show blank, never stale values from someone else.

FieldingFragment's adapter sets the player name, then, inside a try, reads startings, catch and run_out with getString on the fielding JSONObject. getString throws JSONException when a key is absent. The catch only prints the stack trace, so that field and every field after it in the row are never set on this bind. Because getView reuses convertView through the ViewWinnerHolder tag, those TextViews keep the previous player's figures. Catching per field would still leave the failing view untouched. Switching to optString fixes it directly: it returns an empty string for a missing key, so every field is set on every bind, and the try/catch and the JSONException import can go.

The batting, bowling and total tabs have the same pattern and need the same fix so the scorecard behaves the same everywhere. A test should remove a key from one player's data, bind that player into a row view recycled from another player, and check that the missing figure is blank while the rest are correct. The batting case with four_s is probably the simplest to write.